In the past activities screen, each toggle branch creates the list adapter in a named local variable that is used only once, on the very next line. The names also differ between branches (organisedAdapter, attendeesAdapter) for the same thing. I want this tidied so the branches read uniformly, with the screen behaving exactly as it does now.

Right now, when togglePosition selects the organised list and it has items, the code hides organizedEmptyView, shows activitiesListView, and builds a GetActivitiesUpAndPastAdapter from getOrganisedArrayList() and userId. It stores that adapter in organisedAdapter and immediately passes it to setAdapter. The togglePosition == 1 branch does the same with getAttendedArrayList(), using a local called attendeesAdapter. Neither local is read again, so they add lines and a mismatched name without telling the reader anything.

I'll construct the adapter inline inside setAdapter in both branches. The arguments and the order of the visibility calls stay the same, so the screen should behave identically. I could instead give both locals the same name or pull the construction into a shared helper. That is more churn than a one-line call justifies. Nothing else needs to change. If there is any test, it only has to confirm that each toggle still shows the right list, and the matching empty view when the list is empty.